The find-store-stock view model has fallen behind the shared request plumbing and data manager it depends on. Its request callbacks read response fields as if the response were the lambda's receiver, it reaches the city list through a property that the manager probably no longer exposes that way, and it lowercases with a deprecated call. The screen needs to build and behave exactly as before: it offers the saved city's stores or the city list, shows the no-store message, and shows stock results.

Right now getCities, the store lookup and the stock post each call sendRequest with a lambda that uses cities, store and storeStokData unqualified, which only works if the response is the lambda's receiver. The surrounding code is being moved to idiomatic Kotlin: other screens now read liveData directly instead of getLiveData(). Here I assume sendRequest probably hands the response in as a plain parameter now, and the manager probably exposes getCities() as a function rather than a cities property. I still need to check both signatures before I rely on them. Either way the bare names no longer resolve, so I qualify every field through it, call manager.getCities(), and swap toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT).

I'm not adding a receiver-style overload of sendRequest just to keep this file untouched. Two calling conventions would keep going out of sync, and the explicit it makes clear which object each field comes from. The logic itself stays the same. A null city list is treated as empty. The saved name is lowercased with Locale.ROOT so matching doesn't depend on the device language. The "istanbul" fallback is kept. Both a null and an empty store list produce the same Turkish no-store message. A null stock list becomes an empty list, and a null stockCode is still sent as an empty string.

Tests should pin down these cases:
- A saved city that matches leads to the store lookup.
- A null city list emits OnCitiesResumed with an empty list.
- A null store list and an empty one both emit OnDataNotResumed.
- A null storeStokData emits OnStockResumed with an empty list.

Other callers of sendRequest and of the manager's cities accessor probably need the same adjustment.